The voice-live skin picker asks the live server for its skin list and asks it to take a skin into use, but those requests never get an answer. The in-memory live server's reply is posted only as an event, so requests that wait for a reply through TcpHelper hang or time out. Skins should show, and a tap on an owned skin should put it into use.

Today TCPClient.send asks LiveServer.answer for a reply and then posts it, on the main thread, only as the event class registered for the sid in messageEvents. Code that sends through TcpHelper and waits on a response handler probably never reaches this client. Even if it did, the reply would go only to event listeners, never to TcpHelper's waiting requests. The skin picker's list and use callbacks implement TcpResponseHandler, so they would end only in onTimeout. I want TcpHelper to send through this client, so I set its handler to instance::send when the singleton is first made, next to registerAll.

In send, when the reply is not null, I also post processTcpRecv(sid, cid, JsonData.obtain(reply)) on main. That puts it on the main thread like the event, and TcpHelper can match the reply to the waiting request. The event path stays, so existing listeners still get the reply. A null reply posts nothing to TcpHelper, so the request runs into its timeout, which is the correct result. A test opens the picker and asks for the list. It should check that both skins show, that a tap on the skin not owned does not select it, and that a tap on the owned skin shows the "to use" toast and ends with that skin selected.